When a user taps the new-status notification, the dashboard only opens the latest statuses. The photo that the notification just stored is never shown, so the user has no direct way to see what was saved. Tapping the notification should also open that stored photo underneath the statuses. The test should cover this behavior.

Today, when DashBoardActivity is started with the isNotification extra, it launches StoryViewActivity with isNotification and latestFiles, and nothing else. The notification intent already carries a bucketName, and the test asserts that extra on the tap intent, but the dashboard drops it. I want it to also start FileViewActivity with that bucketName before it starts StoryViewActivity. Launch order matters here. Starting the file view first puts it below the statuses, so the statuses still appear on top at once and the existing flow through NotificationStoryActivity keeps working.

In the test, I stop chaining next(next(launch, DashBoardActivity.class), StoryViewActivity.class) and keep the dashboard in its own variable. That lets me query it twice: once for StoryViewActivity and once for FileViewActivity. The new assertion pins down that the file view's imagePath equals newest.getPath(), the photo the notification stored. I also need to import FileViewActivity. The rest of the story assertions (latestCount, currentIndex) should stay as they are. How FileViewActivity resolves bucketName into an imagePath still needs a look.